The screen tests each keep their own private helper for reading the latest alert's message. The same lookup and string comparison are copied between test classes. Checking an alert's text, and later pressing one of its buttons, should work the same way in every screen test. That keeps the tests short and lets new tests, such as one for step two, use it.

TransitionTest has a private AlertMessage() that pulls the message out of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. It compares that message to step1.getString for game1_alert1 after a left swipe, and for exit_game_text after a right swipe. MenuTest has an identical copy of this helper. A new step-two test needs the same check, which would make a third copy. TestSupport already holds the shared swipe and started-screen helpers, so I am putting an Alert(activity, messageId) there. It fetches the latest dialog, asserts the message matches, and returns the dialog, so a caller can go on to press a button with a matching Answer helper.

In TransitionTest the private helper goes away, along with the ShadowAlertDialog import that only it used. Each assertEquals becomes a call to TestSupport.Alert with the activity and resource id. The swipes and the final assertNull on NextStarted stay the same. The test should still fail if the wrong alert is shown.